The quick slot has no way to be emptied, and the image drawn over it while a cooldown runs is never loaded. A slot should be clearable so it stops being drawn. Starting a cooldown should load that overlay image so the slot can show it.

Today QuickSlot can only be filled. setSlot sets frame to 1 and setSlotIndex sets frame to 2, both storing an id. There is no call that puts the slot back to empty. According to the comment I am adding, drawQuickSlot skips a slot whose frame is -1, so I want reset() to set frame to -1 and nothing else. The id stays as it is; clearing it isn't needed for the draw path. This behaviour previously lived in a separate class that shared this class's methods. Callers that used it there will need to be pointed here, and I still need to check those call sites.

The cooldown overlay works the same way. startCooldown is static and stores ImageStore.load("/cooldown.png") into Images.cooldownOverlay. A test should pin that reset leaves frame at -1 with id unchanged, and that startCooldown sets the overlay field.